If the message screen (replies, mentions or likes) is rotated or recreated, the same list shows twice, stacked in the container. A recreated screen should show exactly one list of the kind it was opened for, just as on first launch. This matters because users rotate the phone often, and a doubled list looks broken and may act on the wrong rows.

In MessageActivity the intent extras MESSAGE_REPLY, MESSAGE_MENTION and MESSAGE_ZAN pick which fragment goes into fl_mesgcontent. Each branch uses add with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the fragment it already held into fl_mesgcontent. Then the code runs again and adds a second fresh instance on top. Because add never removes what is already in the container, two lists end up there. Checking savedInstanceState and skipping the transaction would also work. But replace is the smallest fix, and it keeps all three branches alike. It drops whatever the restored activity brought back and leaves one new fragment. The cost is that the restored fragment's own state is thrown away, which seems fine for a list that reloads from the server anyway. I'll update the comment above the first transaction to say why replace is used.

A test should open the reply screen, recreate it through an ActivityController, and assert that the fragment manager holds exactly one fragment. MainActivity probably has the same problem with its tab fragments and needs its own look.